The push notification handler in PushService is full of redundant casts and wasteful copying. It copies the whole message data map into a new raw HashMap just to read the "link" entry, and it casts title and body to String before trimming them. This noise makes the code harder to read and hides type mistakes from the compiler. Clean it up so the handler reads plainly and stays type-checked, with no change in behaviour.

Right now, when I build the MainActivity intent, I wrap data in a raw HashMap and cast the result of get("link") to String. The raw type throws away the map's generics, so the cast is needed only because of the copy. The compiler can't help here, and every message pays for an allocation. The casts on notification.title and notification.body before NotificationBuilder.limitLength look just as pointless: those fields are probably already String. I still need to check the declarations, because if either field were declared more broadly, removing the cast would stop it compiling.

I'll read the link straight from data.get("link") and pass the title and body unchanged. The java.util.HashMap import then has no other use, so it goes. A missing "link" still gives a null extra, which is what happens today, so MainActivity's fallback behaves the same. The same cleanup applies in MainActivity, where pending.code and pending.callback are cast needlessly. A test should show that the link extra, the title and the body all reach the intent and the notification exactly as before, including when no link is present.